In DayTopTagFragment, when a bangdan or qingdan page arrives from the server, the adapter's goodDTOS and markList are replaced or appended to on whatever thread delivered the result. The RecyclerView is only told about the change later, inside a block posted to the UI thread. The list the view reads can therefore change underneath it before it is notified. This risks inconsistent item counts, crashes, or wrong rows during refresh and load-more. The adapter data should only change on the UI thread, together with the view update that announces it. Visible behaviour should otherwise stay the same.

Right now refreshBangdanListFromServer and refreshQingdanListFromServer check dayTopTagPresenter.isTopRefresh on the calling thread. On a top refresh they post BangdanDismissLoadingResponse if isFirstTag, then assign the new list to the adapter: goodDTOS and markList for bangdan, goodDTOS only for qingdan. Otherwise they addAll onto the existing lists. Only after that do they call activity.runOnUiThread. That block hides the animation, stops the swipe refresh, calls notifyFinish with isTopRefresh and the response size, and schedules upload_record after 800 ms. The bangdan block also posts the guide event.

The presenter probably calls back off the main thread. If so, the adapter's backing lists change while the RecyclerView may be laying out or scrolling against the old contents, and it only hears about it later. That mismatch is a classic source of inconsistency crashes. It also lets a load-more addAll race with a UI-thread read of the same list.

My fix moves the replace-or-append into the start of the runnable, so the data change and notifyFinish happen in the same UI-thread step. There is a second subtlety. The runnable currently reads dayTopTagPresenter.isTopRefresh when it runs, not when the response arrived, and the presenter may have flipped that flag for the next request by then. So I capture it once into a final local, topRefresh, and use that for both the list mutation and notifyFinish.

I keep the dismiss-loading bus post outside the runnable, still gated on topRefresh && isFirstTag. It is a data-bus event, not a view touch, so it doesn't need the UI thread, and leaving it where it is keeps its timing. I could have wrapped the whole method body in the runnable instead. But then the flag would be read late, which is the problem I'm trying to avoid.

The qingdan path must keep leaving markList alone and still must not post the guide event; I carry the comment explaining that into the runnable. An empty response on a top refresh still replaces the lists with an empty one, as before, because neither path has an emptiness guard here. The identical pattern exists in PindaoContentListActivity, RecommendPinDaoFragment, JingdongPindaoGoodListFragment and PindaoGoodListFragment, so I fix them the same way. The Jingdong version keeps its empty-list guard and moves it inside. Its scrollToPosition(0) and the one in PindaoGoodListFragment should use the captured flag too. The comments that claim the lists change on the calling thread need rewording. I also want PindaoGoodListFragment's onDestroy to clear its static viewPool, so the shared pool holds no rows from a destroyed activity.

A test should call the refresh methods from a background thread and assert two things. First, the adapter lists are unchanged until the posted runnable executes. Second, after it runs they hold the expected replaced or appended contents. Another test should flip isTopRefresh between the callback and the runnable executing, and check that the replace-versus-append choice and the notifyFinish argument follow the value at callback time. For qingdan, markList must be untouched after both a top refresh and a load-more.